The dashboard tests press buttons by calling performClick on them directly. That bypasses the touch path, so a test still passes when another view covers the button, when the view doesn't take touches, or when it isn't laid out where a user could reach it. The dashboard tests should press each screen button, the premium button and the menu icon the way a finger would, so these regressions fail.

Right now DashboardTest loops over pairs like draftsLayoutBtn to DRAFTS_SCREEN and youtubePostLayBtn to YOUTUBE_POSTS. For each it calls performClick, then checks that the started intent targets MainContainerActivity with the expected WHICH_SCREEN_TO_SHOW extra. It does the same for icPremiumBtn and PremiumActivitySubscribe, and uses menuIcon to open the DrawerLayout. performClick only fires the listener, so an overlapping view or a broken touch target goes unnoticed. The shared test helper in the root package is meant to tap the view as a user does, and the other suites are switching to it as well, so I'll import it here rather than write a local touch simulation.

I'll route the screen buttons, the premium button and the first menu tap through it. The follow-up frames() stays, because the drawer animation still needs to run. The closing menuIcon press stays a performClick for now. With the drawer open, the icon may well sit under the drawer, so a real tap might not reach it; that needs a look before converting it. The assertions stay as they are: the started component, the extra, and the drawer's open and closed state.